When several offline file presets exist for the same resource, the preset manager has no defined order for them, so the one it picks may not be the newest. Presets should be ordered newest version first, so the most recent bundled preset is preferred.

The manager holds a list of RecceOfflineFilePreset entries, and each exposes getVersion(). Nothing yet gives them a version order, so any code that walks the list takes whatever order the presets were registered in. I want a comparator that sorts by version descending. It should go through RecceOfflineFileUtil.compareVersion rather than plain string comparison, because version strings such as "1.10" and "1.9" do not sort correctly as text. To get descending order I pass the second preset's version as the first argument. I also keep one shared stateless instance, so the sort call does not allocate a new comparator each time.

The sort call itself lives elsewhere in the manager or in other files, and I still need to check where the list gets sorted. Edge cases: equal versions should compare as 0, so their order stays stable, and a null version depends on how compareVersion handles it, which still needs a look. A test should register presets with versions like "1.9", "1.10" and "2.0" and confirm that "2.0" comes first and "1.9" comes last.